The shop test helper that signs a user in returns the stub server's user record and throws away the main screen it opens. Order tests that begin on the "Mine" tab, such as following orders by status from there, cannot reach that screen. The helper should return the main activity it started, and tests that need the server-side user should look it up by phone. The test class also still contains a leftover debugging wait helper that dumps every thread's stack and reads an HTTP client by reflection when it times out. That noise should go.

Right now `signIn` sets `douyinAuthStatus` and `fans` on the user from `server.state.login(phone)`, calls `login(phone)`, starts `MainActivity.getIntentTop(..., 3)`, waits for `WrapperApplication.getInfoVo()` to be non-null, and then returns the `State.User`. The activity from `start` is discarded. I want to write tests that click `R.id.ll_goods_order` and `R.id.dtv_checking` on the main screen, so I need that activity. Starting a second `MainActivity` would be wasteful and could hide ordering problems. Instead, `signIn` will keep the result of `start` and return it as a `MainActivity`. The user is still reachable through the stub state, so callers that used the returned user, like the goods-detail and sample-application tests, will fetch it with `server.state.userByPhone(phone)`. I still need to confirm that every other caller of `signIn` is updated.

The class also declares its own static `waitFor`. It idles the main looper and polls every 20 ms for up to 10000 ms. On timeout it reflects into `MvpBasePresenter`'s `CLIENT` field to print the OkHttp dispatcher's running and queued counts, prints every thread's stack with a "DBG" prefix, and then throws. That was for chasing a hang, not for keeping. I'm deleting it, and `signIn` and the tests will then use the `waitFor` they inherit, probably the one on `AppTestBase`. I should check that the inherited one has the same shape, a `BooleanSupplier` that idles the looper, so the lambdas still compile and behave the same. The `PopupWindow` import is unused, and the comment on `tapRow` adds nothing, so both go.

As for tests, the new order tests should pin down that the returned `MainActivity` is the live screen: clicks on it should open `GoodsOrderActivity` with the expected filtered pages. The existing tests that now look the user up by phone should pass exactly as before.